The notify-settings copier still works on the old notification bean. The camera's settings now carry pet-detection configuration objects in that slot instead, so copying or assigning these values fails on the cast or copies the wrong fields. Fields the new config has, its type and enable flag and the description under its new name, are not carried across. Fields it no longer has (pet name, priority, delay, count) are still referenced. The copier should copy and assign the pet-detection config field by field, so cached and edited settings keep every field the device reports.

Right now NotifyBeanCopier casts the wrapped value of a GenericValue to NotifyBean in both copy and assign. In both it builds a fresh bean and moves each field across with a getter into the matching setter: alarm enable and type, blink, drag, desc, level, screen enable, human distance, white light, threshold, duration, pet name, priority, delay, count and the time strategy. It copies the time first. copy returns a new GenericValue. assign writes into the given destination but swaps in a new bean rather than filling the old one.

The problem is the bean type. The settings this converter handles are now pet-detection configs, so the cast to NotifyBean is wrong. The sibling copiers are being moved the same way. AlarmBeanCopier now works on DetectPetConfig and reads getMbDesc. RecordBeanCopier moves to DetectInfo and SnapshotBeanCopier to DeviceLightConfig. So the job is to point this class at DetectPetConfig and make its setter list match that class. The description becomes setMbDesc/getMbDesc. petName, priority, delay and count go away, and type and enable come in. The other shared fields keep their names and stay in place.

I am keeping the class name NotifyBeanCopier and its structure instead of writing a new converter. Whatever registers this converter probably refers to it by class, and renaming would spread the change further than needed. A reflective or generic bean copy would remove the duplicated setter list, but the comments say on purpose that the list must match between copy and assign and the bean's fields. The sibling copiers follow the same explicit pattern, so I keep it and edit both lists the same way. The javadoc and the inline comment should name DetectPetConfig, so the next reader knows which bean's fields the list must follow.

Edge cases. When the source value is null, both methods skip the if block, as they do now, and I leave that handling alone. Getter results go straight to setters, so any reference-typed field is shared between source and copy; the time strategy is probably one. That is how it works today and I am not changing it. Any stored or incoming value that is still a NotifyBean would now fail the cast. Whether anything still puts NotifyBean into these GenericValues needs a look. The one setter line between humanDistance and whiteLight that I am not touching has to exist on DetectPetConfig too; the compiler will confirm that.

Other things to check: NotifyBean itself may now be unused, and the registry that maps setting keys to converters should hand this one DetectPetConfig values. Every field of DetectPetConfig should appear in both lists, because any field left out is dropped without warning. I also notice that AlarmBeanCopier calls setMbDesc twice. That is harmless, but it is a sign the two copiers cover the same bean, and someone may want to fold them together later.

A test should build a DetectPetConfig with a distinct value in every field, including mbDesc, type and enable, wrap it with a time, and run both copy and assign. It should check that each field matches and the time is carried over. For copy it should check that the result is a new GenericValue holding a different DetectPetConfig instance. For assign it should check that the destination's value is replaced by a new instance and not filled in place. A null-value source should leave copy's result value as constructed.